The file-utility class no longer builds after the surrounding code moved to new names. Storage-type accessors, the preferences helper, the size formatter, the sort-comparator factory, the file-source lookup, the app-item and remote-info types, and the Preconditions package have all been renamed or moved. This class still refers to the old names. I want it brought back in line with the current API so the module compiles again. The URIs it builds, the error reports it sends, the sorting and filtering, and the size strings it returns should all behave exactly as before.

Right now this utility class is written against an API that no longer exists. It asks entries for getStorageType() and getSourceId(), asks a location for getStorageType() and getId(), and formats sizes through SizeFormatter and UserPreferences. It builds collator comparators with FileList.fromName, probes temp names with getChild and isAccessible, reads getDisplayName for filtering, and casts to RemoteFileInfo. It also imports StorageType, app.AppItem and common.util.Preconditions. The neighbouring code has already moved on. RecycleBin, SmbFileHelper and DeleteOperation now use getLocation(), UserPrefs, util.check.Preconditions and StorageLocation.SMB. This file is the one that is out of step, so the cause is just stale references, not a logic bug.

I want a mechanical, one-for-one rename with no change in behaviour. The storage-kind enum is now StorageLocation in the root package. That collides with the short name StorageLocation this file already uses for its location parameter, which has getType() and getIndex(). I could change the import to the enum and qualify the parameter type instead. But the parameter type shows up in several method signatures, and the enum only appears in a few expressions: the APP scheme in toAppUri and toAppInfoUri, the isMediaType check, and the SMB comparison in the same-server path. So I will write the enum out fully qualified at those spots and leave the signatures alone. The same goes for the placeholder check. It now tests against the remote package's AppItem, and since pkginfo.AppItem is the imported one used by toAppInfoUri, that check has to be qualified too. Why the remote AppItem plays the placeholder role is unclear to me. I am only keeping the check pointed at the type the codebase now uses, and it still needs a look to confirm.

Every accessor swap has to keep argument order and meaning. buildUri still takes path, key, index, lastModified and query. getLocation().getKey() and getStorageIndex() go exactly where getStorageType().getKey() and getSourceId() were. toMediaUri still uses getDirKey(). toRemoteUri keeps using getIndexPath(), now on RecycleBinFileInfo. The location URI still uses the type name as its scheme and the index as its authority. Report summaries and tags stay word for word. The messages keep their form and only read the name through the new accessor.

A few spots deserve care. toMediaUri still reports and then falls through to getLocation().getDirKey(). If the location is null, that still throws, just as it did before; I am not changing it here. The temp-file loop must stop at the first candidate whose exists() is false, which matches the old !isAccessible() test. The collator fallback in the sort helpers must still request the "CollatorNameUp" and "CollatorNameDown" comparators by the same strings. In the name filter, getName() has to return what getDisplayName() did. If it returns a raw or encoded name on some backends, filtering and the .android_secure skip would quietly change, so that is worth checking.

Outside this file, the callers that pass FileItem and StorageLocation should already match, judging by the other updated classes. Still, I should make sure FileSizeFormatter offers format, formatMedium and formatShort with the same boolean SI flag. I should also confirm that FileList.create returns something with getComparator().

For tests, I want URI outputs to stay byte-for-byte the same for local, media, remote and app entries. isSameSource should agree on both location and index. The temp-name generator should return the first non-existing index. In size-unit mode 1, the helper should route to FileSizeFormatter with the SI flag set to false. Filtering should drop recycle-bin items and .android_secure by name.